The battery-status analytics route is referenced inconsistently across the vehicle screens, so callers don't line up with a single route. In the upcoming-charging view model, EV and PHEV screen logging needs to target the consolidated battery-status route. This keeps analytics reporting and the build consistent.

In ModifyNextChargingEventVM, a `when` on `screenType` builds an `AnalyticsScreen.VehicleScreen`. For `BrileLixType.EV` it passes `VehicleAnalyticsFlow.FlowRoute.BatteryStatusRoute` with `BatteryStatusAnalyticsScreenType.EV_UPCOMING_CHARGING`. For PHEV it passes the same route with `PHEV_UPCOMING_CHARGING`. Other callers use `Route.BatteryStatusRoute`, `Routes.BatteryStatusRoute` or `FlowRoute.BatteryStatusRoute`, so this path is being brought onto a single `FlowRoute.BatteryStatus`.

Here I only swap the constructor name. The `type =` named argument stays as it is, along with the surrounding `when` and the screen-type values. The other callers don't agree on the parameter name: one uses `screenType =`, another `screen =`, and here it's `type =`. So I still need to check which name `BatteryStatus` actually declares; if it isn't `type`, this call won't compile. Some fragments also move from `.path`/`.screenName` to `.screenPath`, which is worth a look elsewhere. A test should confirm that EV and PHEV each log the matching upcoming-charging screen path.